In the bookshelf screen, the text button for a file path currently just opens the path as a URI. That is only a stopgap. The button should take the save/open action intended for that file path, so tapping it does what users expect.

Right now the TextButton's onClick is a lambda remembered on f that calls SystemUtils.openUri(f). A comment sits above it saying the real branch, ImageSaveTaskFunction0(f, 2), is not used because its dispatcher is not in the build yet. So the button opens the path as a URI in place of the intended task. The fix is to build ImageSaveTaskFunction0(f, 2) and invoke it inside the remembered lambda, and to drop the comment along with the SystemUtils and openUri imports. I keep remember keyed on f so that a new handler is still created whenever the path changes, as the existing comment about currentPath requires.

The name ImageSaveTaskFunction0 and the meaning of the argument 2 are unclear to me. I still need to confirm that its dispatcher now exists in the build and what the function does when f is empty or invalid. A test should check that clicking the button runs the task for the current path, and that after the path changes the click uses the new path, not the old one.